IdentityApi exposes its SOAP plumbing as part of its public surface. The SUCCESS marker, the service path, the envelope template, the raw call method and the helpers success, value and escape can all be reached from outside the class. Callers may come to depend on these transport details instead of the typed operations. That makes the wire format hard to change, and it lets callers build requests that skip the class's own handling. Only the real operations should stay visible. The plumbing should be usable inside the class only.

Right now the class declares SUCCESS, SERVICE and ENVELOPE as public static final. The generic call(operation, error, fields...) is public too. It drops null values, wraps the fields in the envelope and returns the whole answer, or null with the error set. The static helpers success, value and escape are also public. These are internal mechanics: how a body is assembled, how an element's text is pulled out and unescaped, and which sentinel string means "succeeded". Leaving them public invites outside code to reach into them. The javadoc on SUCCESS says the receivers compare against it, so narrowing it is the point where I need to be careful.

I am making all of them private rather than package-private. Package-private would still leak them to neighbours in the package. Nothing in the class suggests a same-package collaborator needs them. The operations inside the class keep using them exactly as before, and no behaviour changes, only visibility. The bodies of call, value and escape stay untouched.

What else needs checking: I still need to search the project for outside references to IdentityApi.SUCCESS, call, value, escape, SERVICE or ENVELOPE. That most likely includes receivers comparing a result to SUCCESS, since the comment says they do. Any such use has to be rewritten against a public operation, or the build breaks. The compiler will surface those uses. A test should exercise the public operations through their results: success yields a non-null result and failure yields null with the error set. It should not reference the now-private members.